On the alternate train route screen, a stop that has only one of its two coordinates still offers "show on map". Tapping it opens a map with an incomplete location. The link should read "Location not available" and not be clickable unless the stop has both latitude and longitude.

In `AlternateTrainRouteAdapter.onBindViewHolder`, a stop is marked "Location not available" with black text and `setClickable(false)` only when `getLat()` and `getLng()` are both empty. The `&&` lets a stop with just one coordinate fall through to the clickable branch. That branch probably builds a map query from both values, so one of them comes through blank. The fix is to flip the condition to `||`: if either value is empty, disable the link. I'm keeping `TextUtils.isEmpty`, which already covers both null and "". Coordinates that are present but not numeric would still get through, and this change doesn't try to catch that.

`TrainRouteAdapter2` has the same `&&` check on `getLatitude()`/`getLongitude()` and needs the same fix. Tests should bind a stop with only lat, one with only lng, and one with both. They should check the label text, the colour and that the view is not clickable for the first two, and that the last one stays clickable.